Two problems in the web app screen. When basic authentication is switched on, the configured credentials answer every authentication challenge the page meets, whatever host sent it. They should go only to the web app's own host, and any other challenge should be declined.

Also, when a logged-out user opens a report or post link and is sent to the login screen, the screen they come back to after logging in is wrong. It should reopen the drawer item they were on, such as News, and not fall back to the first item.

In CustomWebViewClient, onReceivedHttpAuthRequest reads the basic-auth config, and if `enabled` is true it decrypts the password and calls handler.proceed for whatever host it is given. There is no else branch, so when basic auth is disabled the handler is never answered at all. I will add a condition that the challenge host must equal the host of Uri.parse(baseUrl). Every other case will go to super.onReceivedHttpAuthRequest, which cancels it. Checking the host against the base URL is better than keeping a separate list of allowed hosts in the config, because the base URL already says which host the web app belongs to. The host equality is exact, so a subdomain of the base host will not match. That fits what I want. The existing test is renamed to say it covers the web app's own challenge. I will first raise a challenge from an unrelated host and then check that the answers list still holds only the single "preview:venue-preview" entry.

For the login flow, the current test only checks that LoginActivity was started with request code 8695, then logs in and does pause().resume(). It expects the reload to land on the artists page, which is the first item, even after a post. The home screen probably treats a return without a result as "open the default item". In the new flow the login screen answers with the drawer positions it was given, and the home screen opens the item those positions name. So the test helper needs the login Intent. assertLoginStarted will return it, and logInAndReturn will deliver it back with receiveResult and RESULT_OK between pause and resume. Feeding back the same intent mirrors "answers with the positions it was given" without having to know what the extras look like.

The test now selects "news" from the drawer at its start and idles the main looper. The posting path through shouldInterceptRequest should then reload news with userId=U4, not artists. The first scenario still checks that the report URL itself is what gets loaded.

Other pieces have to change with this. The home activity needs result handling that reads the positions back, and it probably needs to highlight the checked drawer row; NavigationDrawerTest now checks getCheckedItemPosition. LoginUtils.performRequiredLogin takes the positions and passes them along. The edge case I want tests to cover is a login requested by position 0: the result should still open that first item, Artists, and not be treated as "nothing asked for".